When loading the next page of contacts fails (a bad status, a non-success code, an exception, or a network failure), the page counter has already moved forward. The following load-more then skips the page that failed, so contacts go missing from the list. A failed page should be requested again on the next load-more.

In ContactListResponseHandler, both the success callback's fall-through error path and onFailure just call fragment.refreshListState() and then show either the retry view or a toast. Neither touches fragment.pageNum. The fragment probably increments pageNum before it sends a load-more request. If so, a failed request leaves the counter pointing past the page that never arrived, and the next scroll asks for the page after it. I'll check that the increment really happens before the request. If it does, the fix belongs in the handler: when fragment.loadingMore is true, decrement pageNum before refreshListState(), on both error paths.

I check loadingMore before refreshListState() because that call probably resets the flag. Reading it afterwards would likely skip the rollback. Initial loads and pull-to-refresh don't set loadingMore, so their page number stays as it is. A test should fail a load-more and then confirm that the next request uses the same page number. It should also confirm that a failed first load leaves pageNum unchanged.